If a teacher's video list opens the content-buy detail screen for a video collection the server no longer has, the detail never loads, and tapping share in that state closes the screen or crashes. Tapping share before the collection has loaded should do nothing and leave the screen open. The user then stays on the page with the "内容不存在" message instead of being thrown out.

ContentBuyDetailActivity receives the type through "VideoCollectDetailVo_type" ("videoCollect") and the collection id through "VideoCollectDetailVo_type_id", then asks the server for the detail. For an id the server lacks, it only shows the "内容不存在" toast, so the loaded collection is probably still null. The iv_share click handler likely reads fields from that collection to build the share content without checking whether it exists. The null dereference then kills the activity. The fix probably belongs there as a guard: return early while nothing is loaded. Hiding or disabling the share button until the detail arrives would also work, but it touches more of the layout flow, and the guard covers every path into the handler.

The test lives in VideoCollectDetailActivityTest next to the existing collection tests. It builds the activity with Robolectric using an unknown id (99) and confirms through TestServer.await(SignIn::toast) that the "内容不存在" toast appeared, which means the load has failed. It then taps iv_share with Screen.tap and asserts the activity is not finishing. That pins the required behaviour: share is a harmless no-op before the detail loads.